SoundPlayer misbehaves in several ways. A seekTo() issued while the player is still preparing restarts preparation instead of waiting for it. A failed setDataSource() leaves lastUrl set, so a later replay-or-resume call believes the URL is already loaded and never retries it. The playing timer can throw a NullPointerException when currentUrl is null. Players created through newInstance() are only stopped on destroy() and never released, which leaks MediaPlayer resources. Seeks should not restart preparation, failed loads should be retryable, and non-shared players should be released when destroyed.

Right now SoundPlayer tracks only isPrepare. seekTo() seeks when isPrepare is true and otherwise calls initPlayer(). The prepare path calls prepareAsync() and sets isPrepare in onPrepared. A seek that lands between prepareAsync() and onPrepared therefore starts preparation again and throws away the work already in flight. I want a separate isPreparing flag. It is set right after prepareAsync() and cleared in onPrepared, in the playSound reset path, and in destroy(). seekTo() then skips initPlayer() while a prepare is pending. The targetPosition passed during that window is still dropped, and the javadoc should say so. I am not going to queue the seek.

In the playSound path, currentUrl, lastUrl and isPrepare are assigned before player.reset() and setDataSource(). If an IOException is thrown, lastUrl still equals the URL that failed. The existing comment even points this out. Clearing lastUrl in the catch is the smallest fix, because replayOrResumePlay() presumably compares against lastUrl and will then treat the URL as new and try it again. I still need to confirm that it compares this way. Once lastUrl can be null, the timer's currentUrl.equals(lastUrl) also needs hardening, since currentUrl may be null too. TextUtils.equals covers both sides. The TextUtils import needs checking.

For destroy(), the class serves two roles. One is a shared instance whose player is deliberately kept alive so that a later playSound() can reuse it through reset(). The other is separate instances from newInstance(). Releasing the player in every case would break reuse of the shared instance. Instead I mark instances from newInstance() as unshared. For those, destroy() calls release() and nulls the player. The shared path keeps calling stop(). After release the reference has to be null, because calling stop() on a released MediaPlayer throws. Other methods probably already check player != null, but each one needs a look. The playSound path in particular has to rebuild the player, or skip safely, when it is null after destroy.

Tests should cover the following. A seekTo() while preparing does not cause a second prepareAsync(). A seekTo() after preparation seeks. A setDataSource() failure leaves lastUrl null, and a retry of the same URL attempts to load again. The timer tick with a null currentUrl does not throw. destroy() on a newInstance() player releases it and leaves the player null, while destroy() on the shared instance only stops it. isPreparing is reset by destroy() in both cases.